The PduR generator model treats PduRBswModules/PduRBswModuleRef as an integer parameter, but in the module definition it is a foreign reference to another BSW module. Generator code asking a PduRBswModules container for its module reference gets a GInteger, so it cannot follow the reference to the module it names. The wanted outcome is that the typed definition and the container accessors present this parameter as a foreign reference. Generators can then resolve the referenced module directly instead of dealing with a meaningless number.

Right now PDU_RBSW_MODULE_REF_DEFREF in PduRDefRefs is created with MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. PduRBswModules mirrors that typing in PDUR_BSW_MODULE_REF_DEFREF and in getPduRBswModuleRefUnsafe and getPduRBswModuleRef, which build the value through the integer creator. The parameter really is a foreign reference, so the integer typing is simply the wrong kind of parameter. Any value read through it cannot be followed to a target. Probably some other reference-like parameters, such as the Cdd and EcuC ones, were typed the same way and need the same review.

I keep the same path "PduR/PduRBswModules/PduRBswModuleRef", the same parent container and MANDATORY_MULTIPLICITY. Only the type parameters change, to MIForeignReferenceParamDef, MIReferenceValue, MIReferrable and GForeignReference. In PduRDefRefs that means new imports for MIReferrable, MIForeignReferenceParamDef and GForeignReference. MIReferenceValue may already be imported there, but I still need to check that. I could wrap the integer on the caller side instead, but that hides a wrong definition, and every generator would have to repeat the workaround. Fixing the typed definition at the source is cleaner.

Both getters in PduRBswModules must return GForeignReference, and the unsafe getter must use the foreign-reference single creator instead of the integer one. Any caller that treated the result as a GInteger will no longer compile and has to be updated, so I need to search for uses of getPduRBswModuleRef. A test should check that the definition reports the foreign-reference param def and value classes. It should also check that a configured PduRBswModuleRef comes back as a GForeignReference that resolves to the referenced module, and that a missing one still yields the placeholder parameter rather than failing.